The Discover search results label says "1 shows" when a search returns one podcast. It should read "1 show" for one result and stay plural otherwise. While touching this area, unused code in the podcast repository should be tidied away so it does not linger.

The Discover results label is built as the result count followed by "shows", so a single match reads "1 shows". There is already a `plural` helper in the UI components package, and the label should use it rather than a fixed suffix. In PodcastRepository, `newEpisodes()` reads `observeLatest()` once through `first()`. Its comment says it serves the media browser's "New" folder, but it is probably no longer called. Before deleting it, I still need to search the project, especially the media browser code, for callers. If there are none, I remove the function and the `kotlinx.coroutines.flow.first` import, which nothing else in the file uses. Anyone who needs a one-shot read can still collect `observeLatest()` directly, so keeping a thin wrapper adds little.

The DiscoverScreenTest currently waits for "1 shows" and needs updating. Waiting for "1 show" alone is weak, because that text is also a prefix of "1 shows". The test should therefore also assert with `onNodeWithText("1 show", ignoreCase = true)`. That matches the full text by default, so it would fail if the old wording came back.